Each feature test area in the campus app's Robolectric suite has its own helper class that does the same few jobs: sending a request to the test server, reading a view's text, storing a logged-in user, and waiting on a condition. These are spread across SignTestSupport, P14Support, P16Support and others. The sign-in scan tests should use one shared helper for these common jobs, so the suite stays consistent and easier to maintain.

At present the student scan test calls SignTestSupport.ask to have a teacher open a sign-in session on the test server. Both scan tests call SignTestSupport.text to read the result message from tv_scan_sign_content. Other suites do the same kinds of thing through their own helpers: P14Support.waitFor and a raw CampusLife.post call in the pedometer test, P14Support.waitFor in the vote test, and P16Support.signIn and waitFor in the widget test. The server request and the text lookup are not specific to sign-in, so they belong in the shared campus.AppSession class that these other tests are moving to. I change the "ask" and "text" calls here to AppSession and add its import.

I keep SignTestSupport.bluetoothOn and ROOM_R301_BEACON where they are, because beacons and Bluetooth are specific to sign-in. P18Support.launch and LoginTest.signIn also stay for now. That keeps this change to the generic helpers only. I still need to check that AppSession.ask takes the same key/value varargs and returns an object with getString("data"). I also need to check that AppSession.text behaves like the old helper. If either differs, the session code or the assertions would break quietly. The assertions themselves do not change: "恭喜您,签到成功!" for the student scan and "签到成功" for the teacher meeting scan. The tests still cover exactly those outcomes.